The share-link test in SupplierOrderDetailTest presses the "linked" item of the share dialog with a bare performClick and then idles by hand. It never checks that a user could actually see and tap that item. It should tap the item the way a person would, as other screen tests do.

Right now the share test opens the share menu, takes the latest dialog, calls performClick on the view with id item_linked, asserts that it returned true, and idles. That proves a click listener exists, but nothing more. The item could be hidden, have zero size, or show no text, and the test would still pass. The shared tap helper in Screens now idles first, checks that the view is findable (shown, sized, not an empty View, carrying text or an image), clicks, and idles again. Calling it here gives this test the same guarantees as the rest.

Once I use tap, the explicit assertTrue and the trailing idle are redundant, so I drop them along with the View and assertTrue imports. findViewById can then infer its type from tap's parameter. The clipboard assertion on the share URL for S7001 stays exactly as it is. If the dialog row isn't laid out when the tap runs, the findable check will now fail the test, and that failure is the point of the change.